Every Robolectric test class in the launcher tests clears the app's static singletons by hand in its own setUp, and each one clears a slightly different set. Some also null OverlayService, the EventBus default instance or NotificationServiceCustom state, and some do not. Tests can therefore leak state into each other depending on run order. I want every test to begin from the same clean slate, reset in one place, so new singletons are not missed.

TodayViewTest's setUp loops over AppSettings, AppManager, ItemManager, IconPackManager and Home and nulls each one's static "instance" through ReflectionHelpers. AppLibraryTest does exactly the same. DefaultAppsTest, NotificationCenterSettingsTest and AppLibrarySettingsTest also null OverlayService.overlayService and EventBus's defaultInstance. ControlCenterTest clears NotificationServiceCustom.myService and mediaController as well. Because of this drift, a class that skips a field can inherit an earlier test's context or registered subscribers.

I'll move all of the resetting into one static method on LauncherTestHost, which most of these tests already reference. Each setUp then makes a single call, declares throws Exception because the reflective reset can throw, and drops the imports it no longer needs. The helper has to cover the union of everything the tests cleared before, so that no class ends up resetting less than it did. TorchController's cameraManager and torchOn stay local to ControlCenterTest, since only that test touches them. In TodayViewTest, ShadowChoreographer.setPaused(true) still follows the reset unchanged. To check the result, I'll run the whole suite in one JVM, where test order is what exposes leaks, and confirm that a class run after ControlCenterTest or a settings test no longer sees a stale Home or EventBus.